The "My" tab tests press buttons by calling performClick on a view looked up by ID. That proves a listener is attached. It does not prove a user's finger lands where that listener sits. Two places need this kind of cover. One is the version row in Settings, which should open the version screen when the visible version text is touched. The other is the buy popup. Touching the "Level 1" word there should open the product screen for level 1 and close the popup. The tests should exercise these as a real touch on the visible text so that misplaced or swallowed click handlers get caught.

Today the settings test reaches VersionActivity through tapAndOpen on the decor view with R.id.setting_version. That helper looks the row up and calls performClick on it. This goes straight to the row's OnClickListener, so it passes even if the row's child view (the version content TextView) eats the touch, or if the listener sits on a view that the visible text doesn't cover. The buy popup reached through tv_buy has no test yet. So nothing checks that tapping "Level 1" opens ProductActivity with the right id, and nothing checks that the popup closes afterward.

I want a driver helper, touchAndOpen, that acts like a finger. It asserts that the view is shown and has a nonzero size, finds its centre with getLocationInWindow, and dispatches ACTION_DOWN and then ACTION_UP at that point on the view's root view. That way the normal hit testing and dispatch decide which view handles the touch, instead of the test choosing for it. After the touch it waits for the next started intent, opens that activity and settles, the same way tapAndOpen already does. I aim at the root view rather than the decor of the activity because the popup's content lives in its own window. Using the root view makes the helper work for both the settings screen and the popup. For Settings, I touch setting_version_content, which is the text the user actually sees.

The new popup test opens the buy popup and settles. It pins down several things: tv_level_1 reads "Level 1", touching it starts a ProductActivity, the intent carries an "id" extra equal to 1, and latestPopup() is no longer showing. The shown-and-sized assertion matters as an edge case. Without it, a hidden or zero-size view would send touches at a meaningless point and fail in a confusing way.